Schedule responses currently record and compare the selected job by its code. The stored answer's jobCode is meant to hold the job's label. The response sent back and the "unchanged from original" check should both use the label, so submitted answers match what the attendance list expects.

In ScheduleResponseActivity, buildResponse fills the ScheduleAnswer job field from selectedJob?.code, falling back to an empty string. updateButtonState disables the button when nothing differs from the original answer, and it compares selectedJob?.code against original.jobCode. The attendance adapter is moving to match tabs by t.label against jobCode and to take the icon from image. So the value stored in jobCode is a label. If this screen keeps writing and comparing code, a response it sends would not find its tab in the list, and an unchanged job could be read as changed.

I am switching both places to selectedJob?.label. Changing only one would let the submitted value and the comparison drift apart. The empty-string fallback when no job is selected stays as it is. So does the selectedJob == null short-circuit. A test should check that buildResponse carries the label. It should also check that picking the job whose label equals original.jobCode, with the same attendance and comment, leaves the button disabled.